The object DAO misbehaves in several places. Loops that walk up parent ACLs keep reopening statements and result sets without closing the old ones, so database resources pile up. Asking for objects by an empty list of ids builds an invalid query. Tree lookups leave an object's full number null when no parent id comes back. I want resources released, empty lookups to return nothing, and a full number always set.

The ACL-walking loops in OpObjectDaoImpl reassign stmt or pstmt and rs on every pass. In one loop it is conn.createStatement, in two others conn.prepareStatement. The objects from the previous pass are simply overwritten and never closed, so each level of the parent chain leaks a statement and a result set until the connection goes away. The smallest fix is to call DBUtil.freeResource on the current statement and result set just before creating the next one. That works the same on the first pass only if freeResource tolerates null arguments, which I still need to confirm. I prefer this to moving statement creation outside the loop, because the SQL text is rebuilt each time with a different IN list. Whatever finally block closes things at the end probably stays as it is, and it needs a check that it doesn't fail when it closes something that was already freed.

For the lookup by id array, an empty array ends up as the SQL text followed by a bare " WHERE ", which is invalid. I return an empty OpObject array before appending " WHERE ". In the tree query, rs.getString("pid") can be null, probably for root nodes. When it is, I fall back to String.valueOf(opObj.getNo()). Tests should cover an empty id array, a root node's full number, and that a multi-level ACL walk leaves no open statements.